In the distributor rebate order list, an order whose rebate is being refunded still shows its reward amount in the gold accent colour, the same as a normal order. That suggests the reward is secured when it isn't. Refunding orders should show the reward amount in grey.

In this branch of the row binding, the code resets each text view to its normal colour. The comment says this is so a row recycled after a refunded one doesn't stay grey. Mobile and pay amount go to gray_333333, and the paytime and description labels go to color_999999. The reward amount always goes to color_D6A76B. So an order whose getRewardOrderStatus() equals STATUS_REFUNDING is shown with the same gold reward as a settled order, and that is misleading.

The smallest fix is to pick the reward colour with a condition at the point where it is set. If the status is STATUS_REFUNDING it gets color_999999, otherwise it keeps color_D6A76B. Because the colour is still set on every bind, recycling stays correct. Putting the check in a separate branch would risk leaving a stale colour on a reused row. The other views in this branch keep their colours.

Two things still need checking. First, that STATUS_REFUNDING is defined and compares cleanly with the type getRewardOrderStatus returns. Second, that refunded orders don't also pass through this branch with a colour that differs from the one set elsewhere. A test should bind a refunding order and then a normal order into the same recycled view, and assert grey and then gold.